A shared callback class used by activity recreation, the settings screen's insets handling, and calculator condition rows sits in the androidx.appcompat.widget package under the meaningless name j_2. This makes call sites unreadable and implies it belongs to AndroidX. It should live in our own package under a descriptive name, with the same behaviour.

Right now DispatchRunnable posts two runnables through androidx.appcompat.widget.j_2 around the activity recreate or relaunch. Kind 1 records the token being recreated, and kind 2, posted from the finally block, unregisters the z.h_2 lifecycle callbacks from the Application. The same class also serves as the settings insets listener (kind 9) and as a doOnLayout hook (kind 11). Its explanation lives only in a file comment above a package declaration that claims AndroidX. I'll move it into our own util package and turn that comment into the class Javadoc. A full split into separate classes would be cleaner, but it would touch every kind's logic. I'll keep the single class with its first, second and kind fields as they are.

Every constructor call has to be retargeted: the two posts here, plus the settings activity and the condition view holder. That needs new imports in each. The default branch's exception message drops the old class name. A test should check that kinds 1 and 2 still behave the same around recreation, and that an unknown kind still throws IllegalStateException.